The static switches that decide whether the "more games" menu entries and the leaderboard option appear are named `flagF` and `flagD`. Nobody reading the startup code or the menu code can tell what they control. They should have names that say what they do, and behaviour must stay exactly the same.

At startup, `App` sets `flagF` to false when the "Mg-Impl" or "Mg-navigation" property is missing or empty. It sets `flagD` to false when the leaderboard property equals "no". Both fields default to true in `GameCanvas2`. There, `flagF` drives visibility of item 2 on `mainMenuScreens[2]` and item 4 on `mainMenuScreens[10]`. `flagD` hides item 2 on `mainMenuScreens[14]` and switches the drawn main-menu option at offset 3 to the 177 variant. The names hide all of this.

I'm doing a pure rename: `moreGamesEnabled` and `leaderboardEnabled`, plus `flagI` to `quitFromGame` in the quit handling on `mainMenuScreens[6]`. I'm not restructuring the property checks, so the conditions and the true defaults stay as they are. Every reference has to move together, and I still need to check that `leaderboardEnabled` is declared in `GameCanvas2`. A test should pin down the current visibility: a missing "Mg-Impl" hides the more-games items, and a leaderboard value of "no" hides the leaderboard item.